The fragment's view setup is cluttered with explicit casts on every `findViewById` call: text views, image buttons, the floating action button, the edit text, both table layouts and the banner container. The lookup already returns the type the receiving variable expects, so the casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the setup harder to read. Remove them here, in line with the same cleanup across the other screens, and keep the behaviour exactly as it is: same views, same fields, same runtime checks.

The fragment's view-creation code binds a long run of fields to views by calling `view.findViewById(R.id.…)` and casting each result. Examples include `tvCartelDeEstado`, `fecha_año_mes`, `fecha_dia`, `bFichar`, `bCambiaTipoFichaje`, `hora`, `desayuno`, `editarOpciones`, `editarTipoDeDia`, `comentarios`, `contador`, `vTiempoDesdeUltimoFichaje`, `tblLayoutDatos` and `tblLayoutFichajes`. It also casts the local `hazteVersionPro`, the `etComentario` looked up inside the fichar click handling, and `bannerContainer` in the branch where `prueba == false`. Each cast names the same type the field or local is already declared with.

The casts exist because `findViewById` used to return a plain `View`. The project already relies on the generic `<T extends View> T findViewById(int)` signature elsewhere: the options activity has `TextView textView = findViewById(idHoraEstamosCambiando);` with no cast. So the SDK the project compiles against supports it, and the casts here are only noise that the IDE flags as redundant.

My plan is to drop the cast on every lookup in this file and leave everything else alone. The only other option the code suggests is to keep some casts for readability, but the declared type sits right on the field or local, so the cast repeats it. Keeping a mix would be inconsistent with the other screens getting the same treatment, such as the login activity and the main activity. I won't touch the surrounding logic in this file: the `AUTO_EXPORTAR` default, the entry/exit toggle and the Tappx banner setup all stay as they are.

On correctness, every lookup here is either assigned to a typed field or used to initialise a typed local. Type inference therefore resolves `T` from the assignment target with no ambiguity. The risky case is passing the result straight into an overloaded method, where inference might pick a different type. That case does not arise in this file. Runtime behaviour is unchanged: if a layout ever held a view of a different class than the field expects, the compiler-inserted checkcast on assignment throws the same `ClassCastException` the explicit cast did. A missing id still yields null either way. `etComentario` is still resolved from the captured `view` inside the handler, and `bannerContainer` is still only looked up when `prueba == false`.

What else changes: once the casts are gone, I need to check whether any import in this file becomes unused. Most of the types, like `TextView`, `ImageButton`, `EditText`, `TableLayout`, `FloatingActionButton` and `ViewGroup`, are still needed for the field and local declarations, but each one needs a look. In the other activities, dropping the `Toolbar` casts in `setSupportActionBar(...)` leaves the `Toolbar` import unused, so those imports go. The sibling files also pick up small tidy-ups in the same spirit. An unused `FirebaseUser` local goes away. The time-picker variables are renamed from `dia`/`mes` to `hora`/`minuto` to match what they hold. A needless `Long.valueOf` wrapper is dropped. The `desayuno` thread's `TextView` field is renamed to `contador`, which matches the `contador` view in this fragment, although the call site that passes it still needs a look.

For testing there is no new behaviour to pin down. The build must compile cleanly without the redundant-cast warnings for these lines. A smoke or instrumentation test should inflate the fragment and confirm that each bound field is non-null and of the expected type. That would catch any layout or type mismatch. The test should also tap the fichar button so the lookup inside the handler runs.